The pager adapter's method for jumping to a note takes an argument called `position`, but it actually expects the note's database `_id`. The misleading name invites callers to pass a page index and land on the wrong note. The parameter's name and docs should make the expected value unambiguous.

`setCurrentPage` in `SecretNoteDetailPagerAdapter` moves the cursor to its first row. It then steps forward until the `_id` column equals the argument, and hands `mCursor.getPosition()` to `SecretNoteDetail.setCurrentPage`. So the value coming in is a note id and the value going out is a page index, yet the incoming parameter is called `position`. The doc comment has to warn against that name. I'll rename the parameter to `noteId` and shorten the comment to describe only the scan, since the name now carries that meaning. This is a rename only and behaviour does not change.

I'm not changing the signature or splitting the method, because callers would need reworking for no gain. Callers in other files probably still need a look to confirm they pass an id and not an index. One thing I'm leaving alone: if no row matches, the loop calls `moveToNext` past the end and then reads `getInt` with no current row. A test should pin down that a known `_id` maps to the right cursor position.